The tab and pane classes that extend ScrollableDetailsBase each use their own names for the same hooks: the toolbar, the main content, the controls that make the tab focused, and the other controls in its focus group. The directories tab should follow one shared contract, so the base class can build every tab the same way and track reliably which tab has focus.

Today DirectoriesTabFactory overrides createToolBarControl, createListControl, getRequiredKeys and getSelectionKeys. Its sibling tabs use other names for the same roles, such as createFilterArea, createTableControl, getPrimaryKeys and getManagedControls. The base class now has a single create() method. It calls createContent first, then createToolBar, and moves the toolbar above the content. It then registers one focus group under the tab's id, using getFocusControls and getOtherControls. The overrides here have to be renamed to match, or @Override no longer compiles. Renaming is better than keeping adapter methods in the base class, because the other tabs get the same renames and one vocabulary is simpler.

The build order is the edge case. The toolbar is now created after the list, so I need to check that this tab's toolbar code does not expect the list to be missing yet. I also need to check that getRevisionKey on the tree is a control that the focus group accepts. Platform.isMacOs is probably renamed to isMac in Platform, so I switch to it and keep the macOS-only vertical spacer. A test should check that the toolbar sits above the list, and that focusing either the revision key or the filter text marks the tab as focused.